On the settings categories page, the Done button's state is refreshed shortly after layout, but that refresh runs on a background thread. Touching views off the main thread can crash or misbehave. The refresh should still happen after the same short delay, on the UI thread.

Right now, after wiring the confirm action and finding `nextBusySpinner`, the page creates a `java.util.Timer` and schedules a `TimerTask` that calls `updateDoneButton()` after 250 ms. The comment states it plainly: `Timer` runs the callback on its own background thread, not the main thread. `updateDoneButton()` probably touches views, so it can throw or leave the UI inconsistent. A new `Timer` is also created for each layout and never cancelled, and its thread lingers.

The class already has a `handler`, and I expect it to be bound to the main looper, though I still need to confirm that. Posting the same call through `handler.postDelayed` with the 250 ms delay keeps the timing and puts the work on the UI thread. It needs no extra thread and no explicit cleanup, so the `Timer` and `TimerTask` imports can go. A test should check that `updateDoneButton` runs on the main looper once 250 ms have passed.